When the map screen is already open and another field is picked, the existing map comes to the front but still shows the old field. Opening a different field should show that field on the map. Opening the same field again should leave the current map as it is.

MapActivity is probably launched in a way that reuses a running instance. When start() brings that instance forward, the new intent reaches onNewIntent, which the activity does not override today. So getIntent() and fieldInfo still describe the first field, and nothing is rebuilt. The setup seems to read EXTRA_FIELD_INFO from the intent. Rather than redoing the map setup by hand for the new field, I can call setIntent with the new intent and then recreate(). The rebuilt activity reads the new field through the normal creation path. I compare the incoming FieldInfo's latitude and longitude with the current fieldInfo. If they match, I do nothing, so tapping the same field keeps the map and its state. If the extra is missing or has no LatLng, I also recreate.

The test should use one ActivityController. It first delivers the same field's intent, idles the main looper, and checks that the same instance is kept. It then starts a different field through MapActivity.start(caller, other) and passes the next started intent to newIntent. The test checks that the map's intent now carries the new field's name. After idling, it checks that the old instance is destroyed, which confirms that recreate ran.